The stocktaking hub has no working body. Its details section was set aside, unbuilt, because it depended on classes that did not exist. As a result the hub cannot show its content. I want that section back in CustomerSummaryCards and compiling against the hub's real state and action bundle. With no current tab it should show the muted empty message. Otherwise it should show a header with the stocktaking day and an action, then the tab row, then either the counts content or the adjustments content for the chosen tab. Without this, the stocktaking screen has nothing to display.

Right now DetailsSection only exists in the aside file, which collects CustomerSummaryCards members that could not be built. There it takes its actions as a SearchField. It also calls a header, a tab row and per-tab content under names that no file holds, such as StockCountScreens.countsContent and adjustmentsContent, and it expects a restart lambda that is pending. So the hub's content, which InventoryCountContent uses by default, is simply missing from the build.

The real actions object is the hub's bundle, StockCountViewModel2, so the parameter should take that type. The pieces the old calls named mostly exist under other names. The counts tab is StockCountUiKt.renderStocktakingContent and the adjustments tab is StockCountAdjustmentScreensKt.AdjustmentScreen, both taking the state and the bundle. Tab selection goes through the bundle's onTabSelect, and date formatting is ProductRepository.formatDate. I'd rather point the section at these than create placeholder StockCountScreens types, because those would only duplicate content that already renders.

Three things really are missing, and I have to write them alongside. The first is a small header taking a title and an action; I'll add it to UsageLimitUi. The second is a tab row over the available tabs; I'll add it to InvoiceFormContent. The third is the restart class, NavigationViewLambda with kind 17, which calls DetailsSection again with the captured state, actions and modifier. The header also needs a day to show, and StocktakingUiModel has no field for one. I'll add a creation date there, taken from the system clock. The bundle also has no back action, so the header's button uses retrySummary. That is a guess, and I want it stated in a comment so it is easy to revisit. The aside file's header comment must drop DetailsSection from its pending list and say the section is built in CustomerSummaryCards.

The group nesting needs care. The column opens a replace group before branching. When there is no filter, the branch opens its own group, renders the message, and closes both its own group and the outer one. The filtered branch opens and closes an empty group, renders the header, tabs and tab content, and then closes the outer group. That way both paths leave the column balanced before the final end(true). The switch covers only COUNTS and ADJUSTMENTS; any other filter throws through ComposeErrors.unexpectedBranch rather than rendering nothing. For the tab content I forward the state and bundle change bits (flags & 14, flags & 112) and set bit 8 to mark the state as compared by instance. After composing, the modifier is reset to the companion, and the restart lambda captures that value.

The empty-state message uses the body style, the theme's mutedContent colour, 32 of vertical padding and centred alignment. These match what the aside copy already did, so I'm keeping them unchanged rather than restyling.

A test should pin down the following. With a null current tab, only the empty message renders and the composer's groups stay balanced across recomposition. With COUNTS, the header, tabs and renderStocktakingContent appear. With ADJUSTMENTS, AdjustmentScreen appears instead. Choosing a tab calls onTabSelect. The restart scope calls DetailsSection again with the same state and bundle. It is also worth checking that the header shows the formatted creation date, and that the restart class rejects any kind other than 17.